The visitor parking test books a slot on the first of two offered time periods for tomorrow. It checks that the booking shows as not arrived and that the records list grows. It never checks that the booking uses up one of that slot's places. A server that shows the same remaining count after a booking would still pass. The test should check the slot's remaining count before booking. It should then reopen the parking form on the same day and check that the count dropped by one. Slot capacity is what visitors rely on.

Today the parking test in RegisterParkingTest does the whole "pick a day and open its slots" sequence inline. That sequence is several steps. First it reaches into RegisterRecordCreator4VisitorParkingFragment by reflection to read mGetVisitorCarParkInfoPresenter, and waits until the car park info bean is loaded, because that request leaves no visible sign on the page. Then it clicks the date row, picks the day, and waits for the date text to read yyyy-MM-dd. Last, it keeps clicking the period row until the latest dialog holds rv_select_dialog_select. After that it idles, checks that there are 2 slots, picks the first, and commits. Nothing reads the borrow_count_visitorregister_time_item_list text on a slot row. So the remaining capacity is never asserted, before or after booking.

I want two readings of that count. The first is before booking, where I expect "Remaining:5" on the first row. The second comes after the booking has been saved and shows as Not_Arrived, when I open a fresh form for the same day and expect "Remaining:4". The second visit has to go through the whole date-and-period sequence again on a new activity. Copying those dozen lines would be fragile. So I'm pulling them into a private helper that takes the form activity and the DateTime and returns the slots dialog. The first visit then calls the helper, and so does the second, on a form opened via home(mApp, 1), a click on visitorSubmitLL_main_fragment, and next(..., RegisterRecordActivity.class).

Moving the code into a helper shows a problem in the wait condition. The current loop stops as soon as ShadowDialog.getLatestDialog() has the slot RecyclerView. On the second visit, the latest dialog is still the one from the first booking, and it already has that view. The loop would return right away with a stale dialog whose rows still say Remaining:5. So the helper records the latest dialog before it starts clicking, and only stops when the latest dialog is a different object that holds the RecyclerView. The first visit has no earlier slots dialog, since the test's click on the period row before a date is set brings up the registerrecord_41 toast instead. A plain non-null check would not tell these cases apart, so comparing against the earlier dialog is the right guard.

The idle() that now follows the dialog check moves into the helper, just before it returns. That way both callers get a dialog whose adapter and child views are laid out, and reading getChildAt(0) is safe in both places. The reflection to reach the presenter stays as it is. It is still the only way to know the car park info has arrived. The second form builds its own fragment, so its presenter has to be looked up again rather than reused.

The rest of the test should stay as it is. That covers committing the first slot, the "09:00 - 12:00" time text, the detail status, and the final list check of 2 records. The extra form visit comes after the detail check and before the list, and it never books. So the record count should be unchanged. Since the new form visit is not committed, nothing is written.

In the end the test should pin down that the first slot for tomorrow starts at Remaining:5, and that after one booking a new look at the same day shows Remaining:4 on that same slot. It should also check that the second reading comes from a newly opened dialog, not one left over from earlier.